Ad units are described in the config by a channel name, but the native loaders still depend on the old unit package and its getAdType accessor. I want the loaders working against the config-driven unit model, so the network type comes from the unit's channel and one model serves every loader.

Right now FamilyNativeAdLoader imports AdType from the old unit package and checks adUnit.getAdType() against AdType.FAMILY. A mismatch only logs and loading still proceeds, unlike the AdMob, FAN and Mintegral loaders, which throw. The new model AdUnit holds a channel and a unit id, and exposes getType(), which resolves through AdType.fromChannel. So this loader only needs its import switched to the model package and its call changed to getType(). The same switch happens in the sibling loaders and in BaseNativeAdLoader, which also gains load() delegating to loadAd().

One edge case is that getType() returns null for an unknown or null channel. In this loader that null fails the FAMILY comparison, so it only logs and loading goes ahead. I keep that log-only behaviour unchanged. A test should check that a channel of "family" in any casing resolves to FAMILY and passes the check without the log. It should also check that an unknown channel still lets loadAd proceed.